When a PDF download gets any HTTP status other than 200, httpPdfRequest throws an uncaught RuntimeException that reaches the caller and can crash the app. A failed response should instead be logged and treated as a failed download (a null result), like the other failures callers already handle.

Right now httpPdfRequest streams the body to local_save_path in 1024-byte chunks only when the response code is 200. In the else branch it throws a RuntimeException with the HTTP error code. That exception is not one of the checked ones the method catches, such as MalformedURLException, so it escapes to the caller. The finally block still disconnects. Callers probably check for a null File to detect a failed download rather than wrapping the call in a try/catch, so a 404 or 500 becomes a crash instead of a handled failure.

I'll replace the throw with a Log.e call that records the response code. That way the method falls through to its normal return. I still need to confirm that the returned file variable stays null on this path, and does not point to a file created before the status check, so that "returns null" is true. Declaring a checked exception would force changes at every call site, so I'd rather match the null convention the callers already use. I'll update the doc comment to say non-200 returns null. A test should pin down that a non-200 response returns null without throwing and that the connection is still disconnected.